The adapter that shows backed-up files in a four-column grid builds its thumbnail display options with single-letter builder calls (b, c, d, a, e). Nobody can tell from reading them which placeholder, caching or reset behaviour is configured, and the same unreadable pattern recurs across other adapters. The options should be written so each setting says what it does, with the thumbnails looking and caching exactly as they do today. The adapter's edit-mode hook should also accept the edit-mode checker that the rest of the edit-mode code uses, so selection highlighting keeps working in the grid.

Today `THUMB_OPTIONS` calls `.b(R.drawable.pic_default).c(...).d(...)`, then `.b(true).d(true)`, then `bitmapConfig(RGB_565)`, `.a(true).e(true)`, and a 300 ms `FadeInBitmapDisplayer`. The same letter means different things depending on its argument type, so `b` is both a drawable setter and a boolean setter. I map each call to its descriptive builder method. The three drawables become the loading, empty-URI and failure images. The two booleans after them become memory and disk caching. `a(true)` is reset-before-loading and `e(true)` is EXIF handling. Keeping the letters with comments would still leave the argument-type overloading easy to misread, and the neighbouring adapters are being converted the same way, so I follow that mapping rather than inventing my own. Values, bitmap config and the fade displayer stay exactly as they are.

The edit-mode hook is currently typed as the nested `EditModeUtil.EditModeChecker`, and `getView` asks it `isSelected(position)`. I switch the field, the setter and the import to `EditModeChecker` from `EditModeUtil.new_impl`. I also call `isItemChecked(position)` in place of `isSelected`. I need to confirm that the two methods mean the same thing per position. I also need to update whatever screen calls `setEditModeCallback`, so it passes an implementation of the new type. The null guard around `setSelectedState` stays. Without a callback, a recycled view still keeps its old selection look, as the comment warns.

A test should build the adapter's thumbnail options and check a few things. All three placeholders should be `pic_default`, both caches on, RGB_565 set, reset-before-loading on, EXIF handling on, and the displayer a fade-in. A second check should drive `getView` with a stub checker that marks some positions checked, and confirm each holder's selected state follows it.